Logging goes through more than one `Logger` class. SpeedReporter imports `app.util.Logger`, while other classes such as MicListHelper and AudioProcessor import `logging.Logger`. Every class should log through the single shared `app.util.LogUtil`, so the logging setup is consistent and easy to find.

Today SpeedReporter imports `app.util.Logger` and calls `Logger.info("TEST", ...)` to print the computed speed and elapsed seconds before it checks the slow-speed threshold. Other classes import a different `logging.Logger`: MicListHelper calls `info` on it, and AudioProcessor calls `logThreadInfo`. Having two loggers with the same simple name makes it unclear which one is in use, so I am moving every call to `app.util.LogUtil`. Adding a thin wrapper around both loggers would not fix this, because both names would stay around.

In this class the change is only the import and the one `info` call. The tag, the message text and the speed-threshold logic that follows stay exactly as they are. I still need to confirm that `LogUtil` has `info(String, String)` and also `logThreadInfo(String)` for AudioProcessor. I also need to search the rest of the code for remaining uses of either `Logger`, since more files change. The behaviour is identical, so the main check is that the project compiles. A test could confirm the same "TEST"-tagged speed line still gets logged.